When JUnit tests run in parallel, the execution listener's shared bookkeeping is read and written from several threads with no coordination. Lookups of tests and hooks can race, which can corrupt the records or make a lookup return the wrong result. Also, the total tests-executed counter used for orchestration goes up even when a start event is ignored because that test is already running, so repeated start notifications inflate the count. Test and hook tracking should stay consistent under parallel execution, and the count should reflect only starts that are actually reported.

The listener keeps two shared maps. `testEvents` is keyed by JUnit uniqueId and holds the start record for each test. `hookDataByThread` is keyed by thread id and holds the open hook. Test start, finish, skip and the retry lookup all read or write `testEvents`. Hook start, finish and fail use `hookDataByThread`. None of these accesses is guarded, so with parallel execution several worker threads hit the same maps at once. They are probably plain maps, and concurrent put and get on those can corrupt internal state or miss entries. The started and skipped paths also do `containsKey` and then a separate `get` on the same key, which is two reads that can see different states.

The counting issue is separate but sits in the same spot. In the test-start handler, `orchestrationUtils.incrementTotalTestsExecuted()` runs before the early return for a test whose record is already marked started. The comments say the finish path is reached from two patched entry points. Duplicate start notifications probably arrive the same way, so every ignored repeat still bumps the total. I'll move the increment after the already-started check, so only a start that is actually reported counts.

For the maps, I'll wrap each access in a `synchronized` block on the map object itself. Switching the fields to a concurrent map type is the obvious alternative. But that would change the field declarations and anything else that touches these maps, which still needs a look. Locking on the map keeps the change local to the listener. It also makes the `get` followed by `remove` in hook finish and hook fail a single step. I'll keep the lock scope to the map operation alone. Calls like `CurrentTestMap.addToCurrentTestMapFromThreadId`, CLI events and `data.stop` stay outside the lock, so the lock never covers I/O or other listeners.

To get rid of the double lookup, I'll read the record once under the lock into a local and test it for null and for `isTestRunStartedSent()`. In the skip handler, that same local also answers whether the test was never seen before, which decides whether the INIT and PRE events go to the CLI. Reusing it means the started check and the never-seen check agree with each other, instead of two separate map reads that might not.

Some edge behavior stays as it is. In the retry branch, if no record exists for the original uniqueId, `originalEvent` is null and `uuid()` throws. The surrounding catch logs it, as today. In hook finish and hook fail, a missing `hookStart` still leaves `data` null, and the exception is caught and logged, which the existing comment already describes. Finish still reads the record under the lock and does nothing when there is none. The writes in start and skip still overwrite any earlier record for the same uniqueId.

A test should run many tests in parallel and check that every started test gets a matching finish, and that hooks on different threads each close their own record. It should also send two start notifications for the same uniqueId and assert that the total tests-executed counter goes up once. Then, after the finish clears the started flag, a fresh start should count again. For skips, it should check that a test skipped for the first time gets INIT and PRE before the POST skip result, and that a second skip for the same id is ignored.